The KYC document observer calls owner methods named `applyStatus` and `loadDocument`, and those names say little about what happens. The owner's methods are getting clearer names that state intent, recording whether the document finished loading and fetching the next document. This observer has to keep compiling and behave exactly as it does now.

Right now, in the document branch, the observer hides `documentPlaceholder`, shows `documentImage`, and calls `owner.applyStatus(Boolean.TRUE)` as the last link of the download chain. In the id-proof branch it shows the image or the PDF icon, then calls `owner.loadDocument("docs")` to fetch the next item. In the failure path, when the label and title are not being shown, it calls `owner.applyStatus(Boolean.FALSE)`. The owner is having these methods renamed to `setDocumentLoaded` and `fetchDocument`, which say what they do: one records a boolean loaded state and the other starts a fetch by key. I'm updating the three call sites and leaving the arguments, the visibility changes and the analytics logging as they are.

I could keep thin aliases on the owner so nothing breaks, but that would leave two names for one operation, so a straight rename is cleaner. Other callers of the old names in the owner or elsewhere probably still need a look. A test should check that a successful document sets loaded to true, that a successful id proof triggers a fetch of "docs", and that the absent case sets loaded to false.